Host.find only looks in the windows a finger can reach, so a test cannot check a view in a window covered by a dialog or other window. Tests should find views in any open window, topmost first. Scripted taps, typing and scrolling must still reach only what a finger reaches.

Today find splits name#N, resolves the id or falls back to matching shown text, and walks reachable() window by window, returning the Nth match. That was right for driving the app, because a tap should not land in a window hidden behind another. It is wrong for tests, which only want to know what is on screen. One call cannot serve both, so I split it. A private find(name, windows) keeps the matching loop unchanged. The public find feeds it every window from roots(). A new reach feeds it reachable(), which keeps the old behaviour. I reverse roots() so the topmost window comes first. That assumes roots() lists windows bottom-first, which I should confirm. I should also check that it returns a fresh list, since reversing it in place would otherwise change shared state.

AppRun's tap, type and scroll steps move to reach, so scripted runs behave as before. A tap that finds nothing still falls back to tapLink. Other callers of find probably need a look to decide which of the two they mean. A test should open a dialog over an activity. find should then return a view in the covered window, and reach should return null for it. When both windows have a match, find#0 should come from the topmost window.